TestActivity has redundant casts to BLEService.BLEDeviceContext wherever it reads a device context back from bleService.getUsedDevices(). Sibling code has the same clutter: MainActivity has the same casts plus a pointless cast around Collections.synchronizedList, and BLEService calls toString() on a String when logging. These produce IDE and lint warnings and hide what the code actually does. The wanted outcome is the same behaviour with the redundant conversions gone.

In onActivityResult, TestActivity reaches a device context in three places: after the user picks a device from SearchActivity, after matching a paired address found nearby, and when reconnecting to the last-used address. Each time it calls bleService.addDevices(...), looks up the context by address in bleService.getUsedDevices(), and casts the result to BLEService.BLEDeviceContext. The casts compile cleanly without being needed, which suggests getUsedDevices() already returns a map typed to BLEDeviceContext. I still need to check its declared return type before dropping them. If it turns out to be a raw or Object-valued map, the right fix is to type that map properly, not to keep casting at every call site.

Removing a cast that is already redundant does not change the bytecode's behaviour. A missing key still gives myDevice a null, just as it does now. I'm making the same cleanup in MainActivity's matching blocks and its findDevices field, and dropping str.toString() in BLEService's persist logging. That last one changes behaviour slightly: a null str would now log "null" where it used to throw. No new test is strictly needed. A build with no new warnings, plus a quick check that all three connection paths still assign myDevice, should be enough.